The song list screen code carries leftover clutter: a temporary variable that only gets returned, a Song object that is created and then overwritten straight away, and a cast of an int to int before an adapter lookup. The same kind of noise shows up across the piano UI classes. I want it cleaned up so the code reads plainly, with no change in behaviour.

In SongListFragment, onCreateView stores the result of super.onCreateView in a local and returns it, so the local adds nothing. In onActivityCreated, when position is 0 and the list is not empty, the code builds a new Song, then at once replaces it with originalList.get(0), so the first allocation is wasted. onListItemClick casts position, already an int, to int before calling getItem. I return the super call directly, declare newSong at the point where it gets the first element, and drop the cast. The pinning logic stays as it is: take element 0 out, sort the rest with songVersionSorter, put it back at index 0. So does the empty-list guard.

The sibling classes get the same treatment: redundant float casts, a needless FileOutputStream cast, and a constant hit flag in Keyboard. Nothing should change at runtime. A test should check that the first song stays at the top while the rest are sorted, and that a click still sets the right current song.